The trail renderer no longer lines up with the shared renderer and render-state API that the mesh, particle and bitmap text code now use. It still calls vertex-array setup and teardown under the misleading names noOpIds and noOpArrays. It gates vertex-array binding on its own bindOnInit flag. Its texture, terrain height and render-command calls and fields use old names. Trails should use the same vertex-array calls, capability check, texture lookup, height query and command submission as the other renderers. That keeps the codebase building and keeps VAO behaviour consistent everywhere.

Trail's bindBuffers path allocates one id through noOpIds, stores it as vertexArray and then sets up attributes. Its dispose path packs uvBuffer, indexBuffer and vertexArray into ids, frees the array object at slot 3 with noOpArrays, and then deletes the three buffers starting at slot 0. The names hide what the calls do: they generate and delete vertex array objects. MeshData and BitmapText are moving to genVertexArrays and deleteVertexArrays with the same count, array and offset arguments, so I switch Trail to match. The slot layout stays as it is: count 1 at offset 3 for the array object, and count 3 at offset 0 for the buffers. The call to noOp(vertexArray) stays unchanged.

The capability gate matters more than the names. Trail checks GlRenderer.bindOnInit, while MeshData and BitmapText check hasVertexArrayObject. If these ever disagree, Trail could skip its VAO on a device where the others use one, or the reverse. One shared flag removes that risk. Trail needs the same matching renames in the other spots. The texture id comes from handleEvent, as in ParticleEmitter and MeshData. The ground height comes from getHeight. Command submission uses selectPass and obtainCommand, sets the payload and frameIndex fields, and adds the command to RenderState.currentPass. That last step probably does what emitCommand did, but I should check that nothing else ran inside emitCommand, such as flushing or counting, that the direct add would skip. The kind value 55, the texture load, and resetting pointCount to 0 after submission all stay as they are.

The addPoint checks are unchanged. A point is skipped when the raised ground height is beyond ±16384 or y is more than 10 below it, and only sizes from 10 to 200 are kept. A test should show that with the vertex-array flag on, a trail creates and later deletes exactly one array object along with its three buffers. It should also check that drawing submits one command of kind 55 carrying the points and the point count, and that the count is 0 afterwards.